GroupAdapter, the adapter behind the group-buy image list, is harder to read than it needs to be. It has a few roundabout constructs. The index tag on the right-hand item is computed by boxing `position` and then adding to it. The countdown listeners go through an extra local alias of the row holder. The add-to-cart call builds a one-value string with a StringBuilder. We want the same code written plainly, as part of a wider tidy-up across the app. Behaviour must not change: click tags, the countdown start and end of the "qiang" button, and the cart request must all work exactly as they do now.

Today the right-hand item of each row gets its tag from `Integer.valueOf(position) + 1`. That boxes `position`, unboxes it for the addition and boxes the result again, so `position + 1` gives the same Integer tag directly. In the countdown section the code makes `final HolderView1 view = holder` before each of the two outer anonymous OnTimeOverListeners, and the listeners use `view`. The regtime listener switches `tvTime` to the endtime seed, starts the button and chains a second listener that ends it. The endtime listener ends the button. `view` and `holder` are the same object, so the listeners can use `holder` directly. The cart call wraps `isGroup` in `new StringBuilder().append(isGroup).toString()`, which `String.valueOf(isGroup)` replaces. `isGroup` is probably a primitive or a String, and for those the text is identical. Even for a char array the two calls give the same text, but I still check its declared type.

The alias exists so the anonymous classes can capture the holder. Dropping it is only legal if `holder` is final or effectively final in that method, and effectively final capture needs Java 8 or later. I still need to check both points. If `holder` is reassigned anywhere in the method, for example in a convertView/new-holder branch, I either declare it final in a way that still compiles or keep the alias. I keep each nested listener as it is, including the inner `overListener` that shadows the outer name, so the chaining stays the same.

The same kind of cleanup runs in other files: inlined single-use locals, plain string concatenation, and an unused import. Nothing else in this adapter should need to change. A test should check three things. The right-hand image's tag equals `position + 1` as an Integer. When regtime passes, the button starts, the text turns red, and when endtime passes the button ends. The cart task receives the same group string and gid as before.